The equalizer screen's code is harder to read than it should be. Boolean parameters are named `boolean` or, misleadingly, `seekBar`. Several widget types are written with their full package path even though the short name is already used nearby. Literal numbers like `1`, `-1` and `26` stand in for platform constants, so comments have to explain them. Throwaway locals hold a value only to assign it on the next line. I want this tidied so the intent reads directly from the code, with no change to how the equalizer, bass boost, virtualizer, toast or vibration behave.

In `EqFragment`, the knob listeners for bass boost and virtualizer override `onProgressUpdated` with a Boolean named `seekBar`, which suggests a view rather than a flag. `eqTextStatus` and `equalizer` take a parameter literally named `boolean`. The second of these reads as "set everything to boolean". The flag decides whether the switch label says open or close, whether the effect and the five sliders are enabled, and whether the preset row sits at full or half alpha. Naming it `enabled` says that. For the knob callbacks, `finished` fits a flag passed alongside progress. I still need to check the parameter name declared on the KnobView listener interface, because Kotlin warns when an override renames a parameter.

Some `findViewById` calls spell out `androidx.appcompat.widget.AppCompatTextView`, `AppCompatImageButton` and `LinearLayoutCompat`. Others in the same functions use the short `AppCompatTextView` and `AppCompatSpinner`. I want to use the short names everywhere. `AppCompatTextView` is clearly already imported. For `AppCompatImageButton` and `LinearLayoutCompat`, I need to confirm the imports exist or add them. Otherwise the file won't compile.

The magic numbers come next. The toast in the slider-restoring catch block passes `1`, with a comment saying this is `Toast.LENGTH_LONG`. `vibrate()` checks `SDK_INT >= 26` and passes `-1` as amplitude, and its doc comment explains both. Using `Toast.LENGTH_LONG`, `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` makes those explanations unnecessary. So I drop the toast comment and trim the KDoc to the API-26 note. The values are identical, so the duration, the version gate and the one-shot 200 ms vibration all stay as they are.

Three places convert a millibel level to slider percent. Each stores `((level - minLevel) * 100) / (maxLevel - minLevel)` in a local (`j` or `i4`) and then assigns it to `sliders[...]!!.progress`. I fold the expression straight into the assignment. The arithmetic and integer division stay exactly the same. The existing comment's example still holds: with a range of -1500..1500 and a saved level of 300, the slider gets 60. One site calls `equalizerViewModel.getSlider(i2).toInt()` while another calls `getSlider(i)` bare. I want them consistent without the extra call. That is only a no-op if `getSlider` already returns `Int`, so I'll check its signature first. If it returns something narrower, the subtraction would still promote it, but I'd rather know than guess.

I'm deliberately not touching the do/while loops with their `i2 >= 5` early returns. I'm also leaving the repeated `requireView().findViewById` lookups inside `equalizer`, even though caching views or using a plain `for` loop is an obvious temptation. Restructuring that control flow would go beyond a naming and constants pass. It could also shift when the preset controls get toggled relative to the sliders, and this pass should be behavior-neutral.

No other file needs to change, unless imports are missing or a caller uses named arguments for these private functions, which is unlikely since they're private. A test should pin down the unchanged behavior: the percent mapping for a known min/max and saved level, the preset row alpha of 1.0 when enabled and 0.5 when disabled, and all five sliders following the flag. If the harness can observe them, it should also check that the error toast uses the long duration and the vibration uses default amplitude on API 26 and above.